The JeTS provider can derive PKCS#12 keys only inside the triple-DES PBE cipher, and only with SHA-1. PFX export and import also need a MAC key (purpose ID 3), possibly with other hashes. Today there is no way to request a PKCS#12-derived key on its own through the standard KeyGenerator API. Please expose PKCS#12 key derivation as a provider KeyGenerator registered as "PKCS#12". It should be driven by PKCS12ParameterSpec (password, salt, iteration count, purpose ID, length, digest, provider). The existing cipher must keep producing the same keys and IVs.

Right now derive in PBEWithSHAAnd3_KeyTripleDES_CBC implements the RFC 7292 appendix B algorithm inline. It hard-codes u = 20 and v = 64, so it works only for SHA-1. It builds I from the salt and password, each repeated in v-byte units, and hashes D || I iteration-count times. After each output block it adds B + 1 into every v-byte chunk of I. No other code can reach this logic. PFX work needs ID 3 for the MAC key, and newer files may use SHA-256 or SHA-384/512.

I plan to move the algorithm into a package-level static helper on a new KeyGeneratorSpi in the same pbe package. The helper takes a MessageDigest, so u comes from getDigestLength() and v becomes 128 when u is over 32, otherwise 64. For SHA-1, u stays 20 and v stays 64, so the cipher's output does not change. The cipher keeps its own SHA-1/JeTS lookup and wrapping of InvalidKeyException, and only hands the digest to the helper. I will not keep two copies of the loop.

The generator accepts only a PKCS12ParameterSpec. Plain init calls and generating before init should fail clearly. It encodes the password through PBEKeyBMP, uses the default digest provider when the spec names none, and returns a RawSecretKey. That needs getters on PKCS12ParameterSpec that return copies of the password and salt, and a "KeyGenerator.PKCS#12" entry in JeTS. Edge cases are output lengths that are not a multiple of u, handled by the Math.min copy, and empty salt or password. Empty salt or password probably fails on the modulo, which is worth a look. A PFX round-trip test should pin the cipher's existing SHA-1 result and the MAC verification.